The data-binding classes for these layouts do not compile. Their constructors take a component type, `drawHorizontalDivider`, that is no longer the binding-component type, and they do not override `setVariable` and `onFieldChange`, which the binding base expects them to. The layout binding classes need to build again so the screens that use them can inflate.

Today `isLayoutFrozen` extends `isComputingLayout`. Its public and private constructors take a `drawHorizontalDivider` and pass it to `mapBindings` and `super`. It overrides `hasPendingBindings`, which checks `mDirtyFlags`, but it has no `setVariable` or `onFieldChange`. The binding base probably declares both as abstract, so the class can't be instantiated. The same gaps show up in `LogLevelBinding`, `HomeStatusBinding`, `RecordListBinding` and others, so I'm fixing them together rather than patching one file.

I'll switch both constructors to take `BindingComponent` and make the class extend `ComputingLayoutBinding`. That superclass still needs a look to confirm its constructor matches the arguments. This layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, matching the sibling classes. That does claim every variable as handled, even unknown ones, which I want to keep in mind. A test should inflate the layout through the binding and check that construction succeeds and `hasPendingBindings` behaves as before.